ImageTextType10Adapter sets up its snippet view with an interaction setter and a toggle-helper method that the snippet no longer offers in that form, so the adapter has to follow the snippet's current API. The wiring has to stay intact: click callbacks still reach the restaurant listener, and toggle payloads still update the right toggle button's selected state and type.

Right now the adapter assigns `view.interaction = interaction` when it creates the view holder. When a payload carries toggle data, it calls `helper.updateToggle(isSelected, toggleType)` on the `ZImageTextSnippetType10`. The snippet classes are being aligned, probably on a shared API: the interaction is set through `setInteraction(...)` and the helper exposes `setToggleState(isSelected, toggleType)`. The type 32 and restaurant card type 1 callers are moving to the same names, which suggests a common contract rather than per-snippet method names. So I switch this adapter to `setInteraction(interaction)` and `helper.setToggleState(...)`. The existing defaults stay as they are: a missing toggle means unselected, and a missing type means "".

No behaviour should change. A test should check that a toggle payload with a null `rightToggleButton` still ends up unselected with an empty type. It should also check that a present button passes both its selected flag and its type through. Other adapters that use the old helper name probably still need a look.